Dragging the thumb of a vertical scrollbar moves it the wrong way: dragging down lowers the value and dragging up raises it. A horizontal scrollbar behaves correctly. Dragging down should raise the value, the same way dragging right does.

In the drag handling, the horizontal case computes val as ((Parametrs[6] - x) * 100) / PathLength. Dragging right therefore gives a negative val, and the comment says a negative val raises the value. The vertical case multiplies by -100 instead. Dragging down makes Parametrs[7] - y negative, so the extra minus turns val positive and the value falls. The comment claims the -100 makes moving down raise the value. That is the reverse of what the sign does, so the comment needs fixing as well.

The fix is to use 100 on the vertical axis so it mirrors the horizontal one, and to reword the comment to say both axes work the same way. I would not invert how val is applied later, because the horizontal path already works. The integer division stays as it is, so a drag under one percent of the path still gives zero and sends no message, now in both directions. A test should drag a vertical thumb down half the path and expect the value to rise by 50. Dragging up should lower it, and a tiny drag should change nothing.